In the camera video player, the day button does nothing useful. It never opens a calendar, and even when one is shown, choosing a day is ignored because the player's result listener is empty. The player should let a user pick one day within the camera's archive depth, counted back from now in the camera's time zone. It should then play the archive from the start of that day and list that day's events. Without this, older recordings can only be reached by scrubbing the timeline.

Right now `loadCamera` sets up the timeline's label origin and asks for today's events, but nothing gives the timeline its archive range or puts a click action on `dateButton`. The fragment also registers a listener for "request_key_from_video_player" with an empty body, so any calendar result under that key is thrown away. The missing piece is a range, from now minus `quotaInSeconds` up to now. The calendar's start and end dates and the timeline's min and max marks both come from that range.

I'll add a helper that sets the timeline's min and max, but only when start is not after end. It also sets the time zone offset, moves the cursor to the end while the player is in the playing state, and attaches the day action with `ViewUtils.setClickListener`. I use that shared helper and not a plain listener so the button gets the same click throttling as the rest of the app. The action shows `CalendarFragment` in single-selection mode over the range's dates, returning under the player's request key. The result handler reads "selected_date". It works out the day's start from UTC midnight minus the timeline's label origin and starts archive playback from that point. If no date comes back, the handler returns without doing anything. How the zone is looked up from the offset probably needs a second look, since it falls back to UTC.

The test gives the Hall camera a quota of three days and picks the day two days ago, so the date falls inside the range. It sleeps past the shared click window, then clicks the button, selects the day and applies. It checks that the player's current media URI is the archive URL with `from` set to that day's UTC start in seconds and speed 1.0.